The wiki screen in the home module no longer compiles against the rest of the app. It still refers to the old configuration helper, which the other screens have stopped using. It still calls the older tab-strip API on the shared flow layout. It also uses the module's resource class without importing it. Because of this the module cannot build. The wiki screen should build again, read its document, video and support addresses from the same configuration source as the rest of the app, and show the same four tabs as before.

Today the wiki screen fetches three addresses through `ConfigHelper.getInstance().get(...)`: `WIKI_SUPPORT_DOC_URL` with the node id appended as `?nId=`, `WIKI_SUPPORT_VIDEO_URL`, and `WIKI_SUPPORT_URL`. The last one is prefixed onto any link that does not start with "http". Other screens, such as the customer service activity, already import `unnamed.ConfigManager2` and read their addresses through it, so the old helper is the one source this file still depends on. The tab strip is built with `FlowLayout.setItems` and an `ItemBinder` whose `getCover` takes a `FlowLayout.ItemHolder`. The file also uses `R.id.rv_wiki`, `R.layout.layout_dynamic_tab` and `R.id.tv_tab`, but its package is `com.huawei.acceptance.home.wiki`. That means `R` does not resolve unless `com.huawei.acceptance.home.R` is imported explicitly.

I'll swap the import to `ConfigManager2` and leave every key and the URL building exactly as it is. The `?nId=` suffix and the "http" prefix check stay, and that check also lets "https" links through unchanged. I keep calling `get(key)`. Elsewhere the same class is used through `getValue`, so I still need to check that `get` exists on `ConfigManager2` and returns the same values as before. If it doesn't, `getValue` is the call to use. I'm not reaching for the per-language `getUrlByKey` helper. These keys have no `_CN`/`_EN` variants, so routing them through it would change which entries are read.

For the tabs, I move to `setSelectableData` and to the `FlowLayout.ViewHolder` parameter type. The binder body stays the same: `setTextAndSelected(R.id.tv_tab, item, position == curPositon)`. The tab list stays FAQ, FUNCTION, DEPLOYMENT and VIDEO in that order, with `setAlignByCenter(1)` and the same click lambda. I should confirm that the new method takes the same arguments in the same order, meaning the list, the layout id, the binder and the click listener. I should also confirm that `ViewHolder` still offers `setTextAndSelected`.

A test should pin down three things. The doc request URL should be the configured `WIKI_SUPPORT_DOC_URL` plus `?nId=` and the node. Relative links should get `WIKI_SUPPORT_URL` prepended, while links starting with "http" pass through untouched. The strip should show four tabs with only the current position selected. The other renamed utilities across the project probably need the same treatment, but that work belongs in their own files.